The Realm database type is referenced everywhere under opaque names like `g64` and `fg2`. That hides what the code actually touches and makes it harder to read. Every such reference, here and across the codebase, should point to `io.realm.Realm` so the Realm API reads as itself.

In this presenter, `saveContactToRealm` opens the default realm through `g64.L0()`. `ContactRealmTransaction` implements `g64.b`, and its `a` callback takes a `g64`, which it passes to `UserProfile.createContact`. Nothing in these names says "Realm". Other files use a second alias, `fg2`, for what is probably the same type, so readers have to learn two unclear names for one database class. The fix is to import `io.realm.Realm` and use it in place of each alias. Apart from one `realm.a` call that becomes `realm.executeTransaction`, I am only renaming the type. Calls such as `Realm.L0()`, the nested `Realm.b` interface and the override `a(realm: Realm)` keep their shapes, so behaviour stays as it is.

The risky part is consistency across files. The `BrowserContract$View` getter, `BaseUserFragment.mRealm`, adapters and transaction callbacks all need to agree on the type, or overrides stop matching. A test only needs to check that the project compiles and that creating a stranger contact still runs inside the transaction.